Every place that puts up the loading spinner calls LoadingDialog's numbered `show2` variant, and one fight-log playback calls `FightActivity.start4`. These suffixed names say nothing about what they do. Callers should use plain `show` and `start`, so the API reads clearly and call sites stay consistent.

In this login fragment, `chooseCamp`, the default branch of the login-type switch, and the third-party platform login path each call `LoadingDialog.getInstance().show2(getActivity())` to put up the spinner. The same `show2` call appears in many other fragments, dialogs and activities: shop purchases, upgrades, attacks, skill learning, avatar upload, rankings and more. The numeric suffix is unclear and gives no hint of behaviour. The plan is for `LoadingDialog` to expose this as `show` and for every caller to switch to it. In the same pass, `FightActivity.start4` becomes `start`.

I am renaming rather than keeping `show2` as an alias, because two names for one spinner would invite drift. That means every caller has to change together, including files I have not opened yet. A project-wide search for `show2(` and `start4(` should come back empty. I also need to check whether `LoadingDialog` already has a `show` overload taking a `Context`, since that would collide or behave differently. A compile check plus a smoke test that the spinner still appears and is dismissed on both the success and error paths covers it.